When an offer is copied, the new copy shows no number: the number field is blank on the copy page and in its header. A brand-new offer instead shows the number its code rule previews. A copied offer should behave the same way and show that preview number, so users can identify the copy before it is saved.

Right now initOfferModel clears the id and approval fields and resets the status to PRE_APPLY on the copied model. It also sets "number" to null. That keeps the source offer's number from carrying over, but it leaves the copy with nothing, while a fresh offer shows the code rule's preview. The head form on OfferBaseInfoEdit takes its number for a copied offer from the model's "number" value, so the header is blank too. Instead of nulling the field, I'll ask the code rule for a preview with CodeRuleServiceHelper.readNumber, passing the "tso_somk_offerbase" entity and the current data entity. I'm taking it as a preview for display, not a reserved number. I still need to confirm that the final number is still assigned on save, as it is for new offers.

Other code needs attention as well. The header for a copy also needs the right status. The status is reset to PRE_APPLY here, so the edit plugin should pass status.id from the model as well as the number. One edge case: if the code rule depends on fields that are still empty when the number is read, the preview may differ from what a new offer gets, which is worth checking. A test should pin down three things. A copied offer's model should have a non-empty number matching the rule's preview. The number should not equal the source offer's number. And the head form should receive that number and the pending status.